The settings placeholder factory still calls state-creation helpers with names that carry no meaning, `N.p_2.K` and `P_2.t`. Other screens in the app now use readable Compose runtime names, so this class is inconsistent with them and hard to follow. Each kind should still produce a fresh mutable state that starts at null and uses structural equality. The code and its doc comment should say that plainly, with no change in behaviour.

Today `invoke` switches on `kind`, and every branch returns `N.p_2.K(null, P_2.t)`. That covers cases 0 through 4 and the default branch, which catches 5. The only thing the six shared instances differ in is their kind value. Going by the names used across the related files, the call creates a mutable state with an initial value and a policy marker. Those files already replace `N.p_2.K` with `RuntimeStatics.mutableStateOf` and `N.P_2.t` with `EmptyOrPolicyMarker.structuralEqualityPolicy`. This class is simply still on the old names.

The plan is to swap the `N.P_2` import for the `androidx.compose.runtime` ones and rewrite each branch the same way. The first line of the Javadoc gets the new call name. Its second line still cites `P_2.t`, and that should probably be updated to the new policy name too. I could collapse the switch into a single return, since every branch is identical. I'm keeping the branches so this stays a pure rename with no change in control flow. Nothing else in this class refers to the old names, but other callers of `N.p_2.K` still need a look to keep the rename consistent. A test should show that each kind, including an out-of-range one, returns a distinct new mutable state whose value is null and whose policy is structural equality.